The Copilot SSE service can lose live connections for a task under concurrent connect and disconnect. A client that connects just as the last previous connection for the same task is being cleaned up can end up attached to a list that is no longer registered, so it never receives events and the cluster is told the node stopped watching the task. Separately, a send failure other than an I/O error aborts the broadcast instead of dropping the broken emitter. The periodic sweep also drops empty task entries without notifying the cluster. Connection bookkeeping and cluster watch state must stay consistent under concurrency.

Today `createConnection` fetches or creates the task's list with `computeIfAbsent` and only adds the new emitter after the timeout, completion and error callbacks are registered. `cleanupEmptyEmitterList` checks `emitters.isEmpty()` and then calls `connections.remove(taskId, emitters)`. Neither step is atomic with the other. A new connection can obtain the existing empty list just before another thread's cleanup removes it from the map. The new emitter is then added to an orphaned list, so broadcasts that look up `connections` never reach it, and `sseCluster.onLocalUnwatch` fires even though a client is still connected. The reverse interleaving has the same effect: cleanup sees an empty list, an add slips in, and `remove(key, value)` still succeeds because the list identity matches.

My fix puts both the add and the emptiness re-check inside `ConcurrentHashMap` per-key atomic operations. I create the emitter first and add it within `connections.compute`, so the list that is returned is guaranteed to be mapped and to already contain the emitter. Cleanup switches to `computeIfPresent`, which re-checks inside the lambda that the mapped value is this very list and is still empty. Only in that case does it return null and record removal in a one-element boolean array, and only then does it call `onLocalUnwatch`. Because the map serializes `compute` and `computeIfPresent` on the same key, an add and a removal can no longer interleave. I keep the outer `isEmpty()` check as a cheap pre-filter. `remove(key, value)` alone cannot express "and still empty", so it is not enough. Calling `onLocalUnwatch` outside the lambda keeps cluster work out of the map's locked section.

The raw broadcast loop only catches `IOException`. An emitter that has already completed probably throws a runtime exception such as `IllegalStateException`. That exception escapes, stops delivery to the remaining emitters and leaves the dead emitter in place. I widen the catch to `Exception`, so any send failure removes that emitter and goes through the same cleanup.

The sweep further down iterates over tasks and calls `taskIt.remove()` when a list becomes empty. That removal is just as racy and never notifies the cluster. I route it through `cleanupEmptyEmitterList(taskId, emitters)` instead. Modifying a `ConcurrentHashMap` through `computeIfPresent` while iterating it is allowed, because its iterators are weakly consistent. I still need to confirm that `taskId` is in scope there, which it probably is from the entry being iterated. Any place that registers a cluster watch when the first emitter for a task appears still needs a look, so that watch and unwatch remain paired under the new flow.

Tests should race many concurrent `createConnection` calls against completions on the same taskId. They should assert that every live emitter is reachable via `connections` and that `onLocalUnwatch` is invoked only when no emitters remain, and at most once per emptying. A send test should use an emitter that throws a non-I/O exception and check that it is removed while the other emitters still receive the message. A sweep test should check that an emptied task is removed and `onLocalUnwatch` is called.